When a sponsor's share is entered, the sponsors total updates, but the final bill still shows the full amount. In participant-list mode the per-person amount can also come out wrong. For example, a 20% sponsor on a 100 bill should leave a final bill of 80. The bill display must reflect the current sponsor and participant values as soon as they change.

Right now `updateBill` clears and rebinds the bill through `billBinder` first, then refreshes the sponsor summary and participant count. Only after that does it write `payment.SponsorsTotal` from `sponsorsAdapter.sumTotal()` and, when `UseParticipantList` is on, set `SplitTo` to the participant count, with a floor of 1. So `bindBill` renders from the previous `SponsorsTotal` and `SplitTo`. The final bill and derived figures such as `EachHasToPay` are probably stale by one edit.

The fix is to reorder the method. I will compute `SponsorsTotal` and `SplitTo` first, then clear and bind, then update the summaries and the sponsors total text. I'm keeping the calculation in `updateBill` rather than pushing it into the binder, because the adapters live here. Separately, the percent editor action listener computes the new amount but never stores it on the item, so `sumTotal` would still miss it. It also needs `item.Amount` set. Tests should pin down both behaviours. A 20 percent sponsor on 100 should show a sponsors total of "20.00" and a final bill of "80 $". Three participants should give an `EachHasToPay` of 30.